The legacy API service class can't be used for several requests the app now needs, so callers still go around it. Three things are missing: fetching a marketplace sale, fetching prelist info for a ticket group (with optional quantity and price per ticket), and fetching a venue config. The ticket controller also can't page through a user's ticket groups (upcoming or past, optionally prefetched), or load a single ticket group with its history, using its own access token. These ticket-group responses use the older Gson models, so they must keep being read that way. Existing callers that build the service from a single factory should keep working unchanged.

Right now the class takes one ApiFactory and implements a long list of service interfaces. Each override delegates to getService, which probably creates the Retrofit interface from that factory and keeps it in the ConcurrentHashMap cache. The contract already declares MarketplaceSaleService and VenueConfigService. I am adding PrelistInfoService and TicketGroupsService to the contract, so this class needs overrides for all four so that GalroTroApiV2 and the sales and ticket code can reach them through apiService.

The marketplace sale, prelist info and venue config calls fit the existing pattern, so each gets a one-line override through getService. Prelist info passes a nullable quantity and a nullable BigDecimal price straight through. The contract notes that null query values are dropped from the request, so nothing extra is needed here.

The ticket-group calls are the awkward ones. The ticket controller works with the legacy TicketGroupsResponse and TicketGroupWithHistoryResponse models, which expect Gson. The default factory may not read them correctly. My fix is a second constructor parameter, legacyGsonApiFactory, with TicketGroupsService created from it. That service instance is built lazily and stored in a private val instead of going through getService. If it went into the shared cache, the cache entry would be tied to whichever factory created it first, and future readers could easily miss that the factory differs. A comment will explain why this service is the exception. Giving legacyGsonApiFactory a default of apiFactory, together with @JvmOverloads, keeps existing Kotlin and Java callers that pass only one factory compiling and behaving the same. The wiring that actually supplies a Gson factory still needs to be checked where the service is constructed. Without it, ticket groups silently fall back to the main factory.

The TicketGroupsService methods take an explicit Authorization header and return Call, not Single. The legacy controller holds its own AccessToken, and GalroTroApiV2 turns it into "Bearer …". The Call is presumably mapped to Rx on the controller side, since it now imports CallMapper. I will pass the parameters through unchanged: perPage, page, upcoming and prefetch for the list, and ticketGroupId for the history call. The class also has to declare TicketGroupsService in its implements list.

Tests should check several things. With a single-argument construction, ticket groups are created from the main factory. With two factories, only TicketGroupsService comes from the second factory, and the other services still come from the first. That second-factory instance should be created once and reused. The marketplace sale, prelist info and venue config overrides should forward their arguments, including a null quantity and a null price. A Java caller using the one-argument constructor should still compile.